Outside code has no public way to turn on view tracking. The manager's constructor is package-private, so an app or the SDK's public layer cannot ask it to start following the app's activities, their ad views and the web views inside them. The class is also out of step with the bridge classes it uses: the activity tracker, context and thread helpers, the web view tracker and the attach listener now use different method names, so the package no longer builds. I want a public `ViewTrackingManager.start(config)` that never throws back to its caller, and a class that compiles against its collaborators again.

Right now `ViewTrackingManager` is built only through a package-private constructor that calls `applyConfig(rawConfig, trackerSettings)` and then `registerLayoutObserver()`. Its calls are written against names its collaborators no longer have. It overrides `buildTag`. The anonymous `ViewAttachListener` implements `onViewAttached` and `onViewDetached`. The tracking path asks `ActivityTracker2` for `getCurrentActivity()`, uses `ContextUtils.findActivity` to test the host against `excludedActivities`, and hands `TrackTask` to `EnvironmentCheck.runOnMainThread`. Web view setup calls `configure`, `setCallback`, `attachTo` and `setIdentifier` on `WebViewTracker`.

The cause is that the bridge pieces have changed around this class. `ActivityTracker2` now exposes `getActivity()`. It holds a weak reference to the activity last resumed and clears it when that activity is destroyed. `EnvironmentCheck.postOnUi` is what `WebViewHandler` uses to reach the main thread. `CallbackHelper.StateInfo` is now a small value built from a `ready` flag, so an anonymous subclass that overrides `recordWithDetail` no longer fits it. `createLoadCallback` already declares `Pair<WebView, Activity>` as its return type, so the anonymous object should be of that type. The raw `Pair` there is unclear to me and needs a look afterwards. The other renames follow the same pattern: `keyFor` for the reporter's key, `onAttached`/`onDetached` for the listener, and `init`, `setDelegate`, `attachWebView` and `setBridgeName` on the web view tracker.

For the entry point I could make the constructor public, but construction does real work: it reads the configuration and registers observers, and it can fail while doing so. A caller outside the bridge should not have to guard against that. So I'm adding a static `start(JSONObject)` that builds the manager inside a `SafeTask`, which I expect to absorb any throwable. No `TrackerSettings` object exists at that call site, so it passes null. Whether `applyConfig` copes with null settings needs a look. I don't keep a reference to the new manager. It probably stays reachable through the observers and the `viewOwners` map it registers into, and that needs confirming.

A few edge cases need care. If no activity has been resumed yet, or the last one has been destroyed or collected, `getActivity()` returns null and tracking returns early, as it does now. Exclusion still depends on finding the host activity from the target's context, and a null host is not excluded. Tracking work stays off the caller's thread and is posted to the UI. A failure in the tracking path still goes to the existing error log rather than propagating.

Outside this class, the renamed methods have to match in `DelegatingJsonReporter`, `ViewAttachListener`, `WebViewTracker`, `ContextUtils`, `EnvironmentCheck` and `CallbackHelper`. Any other caller of the old names needs the same update. Whatever public SDK call is meant to turn tracking on should route through `start`.

A Robolectric test should initialize the SDK against the application and build and set up an activity that holds an ad container with a web view. After idling the main looper, it should assert that `ActivityTracker2.getInstance().getActivity()` is that activity, and that it is null once the activity is paused, stopped and destroyed. The test should also record what construction does with an empty `JSONObject`. Today it stops with an `ArrayIndexOutOfBoundsException` while reading the configuration, before it registers for layouts, so no web view gets a tracker. That is exactly why `start` must keep throwables away from its caller. A second test should pin the view search rules: hidden views, excluded ids and skipped layout classes are left out, and qualifying ad views and their web views are found.